Some local names in the app describe the wrong thing, which makes the code hard to follow. In the vendor payment-method list, each row's icon view is named as if it held a product image, though it shows the bKash, Nagad, Rocket, bank or cash icon. In the logout confirmation dialog used by the main and shopping screens, the two buttons are named "new user" and "existing user", though one cancels and the other logs out. Please rename these so each name says what the view does. Nothing should change for users: same layouts, same icons, same dialog behaviour.

In `VendorAdapter`, the bind step compares `paymentDetails.getMethod()` with "bKash", "Nagad", "Rocket", "Bank Account" and "By Cash". For each match it sets the row label and uses Glide, with a placeholder, to load the matching drawable into `holder.imageViewProductImg`. The `ViewHolder` binds that field to `R.id.img_rowAboutUSProducts`. Both names suggest an about-us product image, which is probably a leftover from whatever row layout this adapter started from. Anyone reading the bind code has to work out that the "product image" is really the payment-method icon.

I am renaming the Java field to `imageViewMethodIcon` and leaving the layout id as it is. Renaming the id would also mean editing the row XML, and that id may be used by other layouts or adapters, which I would need to check first. Keeping the id means no resource changes, so the lookup stays the same and the work stays in Java. The field is private to the `ViewHolder`, and its only uses appear to be the five Glide calls and the `findViewById` assignment, so the rename is contained in this file. I am not changing the branch structure. A method outside the five known strings still leaves the label and icon untouched on the row, as the existing comment says. That is a separate problem, and I do not want to mix it into a pure rename.

The same confusion exists in the logout dialog built in `MainActivity` and `EcommerceShoppingActivity`. There, `lnr_newuser` dismisses the dialog and switches `lnr_logout_clr` to GONE and `lnr_logut_white` to VISIBLE. `lnr_ExistingUser` calls `appSessionManager.logoutUser()`, finishes the activity and starts `LoginActivity`. I will rename them to `lnr_cancel` and `lnr_logout` in both activities and keep the `lnr_newusers` and `lnr_ExistingUser` ids, for the same reason as above. Other screens that inflate `dialog_user_logout` probably have the same names and still need a look.

Behaviour must be identical, so a test should check results rather than names. For each of the five methods, a bound row should show the expected label and have the expected drawable requested for its icon view. In the dialog, the cancel button should dismiss it and toggle the two logout layouts, and the logout button should call `logoutUser()`, finish the activity and open the login screen.